On the registration screen, the "get code" button sends a code to whatever sits in the phone field, even when that is not a valid mobile number. A code is still accepted after the user changes the phone number, so registration can finish for a number that never received it. Tapping the button again starts another countdown alongside the first. The generated codes also never use the last allowed character. The code should only ever confirm the number it was sent to.

In the txt_get_yzm branch I generate a 6-character code with getCode, store it under "code" in preferences, start a Timer with a TimerTask counting down from 10, and only then read edZCPhone to call sendMsg. Nothing checks the number first, and nothing records which number got the code. In btn_zhuche I compare strInput with the saved code and nothing else. So a user can request a code for one number, edit the field, and still register. I plan to move the phone read to the top, reject it with a toast when Tools.isMobileNO fails, and return before creating any code or timer.

To tie a code to its number, I save the number next to the code under a "codePhone" key in the same editor commit. In the register check I treat a mismatch between the current field and that saved number the same way as a wrong code, with the existing "验证码输入不正确！" toast. That way I don't need a new message. If nothing has been saved yet, the default is an empty string, which no valid number equals, so the check still fails.

A second tap creates a new Timer while the old one keeps running, so I cancel any existing timer before I assign a new one. getCode calls secureRandom.nextInt(randomValues.length - 1). That bound is exclusive, so the last entry can never be picked. Passing the full length fixes it. Tests should cover four cases: an invalid number is refused, a code plus a changed number is rejected, a matching number and code are accepted, and repeated taps leave one countdown running.